When the user leaves the inventory screen while a request is still pending (a barcode lookup or one of the other inventory requests), the response callbacks still try to update the screen. If the view has already been detached, this crashes the app. Late responses should be dropped quietly once the screen is gone, so that navigating away mid-request is always safe. While the screen is attached, messages and errors should appear exactly as they do now.

Every request in InventoryPresenter sends its call with no network check and hands the result to anonymous callbacks. Those callbacks call `view.showMessage` or `view.showError` directly, and elsewhere presumably display parsed data on the view. The comment in `lookupByBarcode` even says the view must stay attached until the response arrives, which nothing actually enforces. `BasePresenter` probably nulls `view` on detach. When that happens, any callback that fires afterwards dereferences null. In `lookupByBarcode`'s success path the try may catch that exception and then call the null view again from the catch. In the other handlers there is no try, so the exception simply escapes.

The smallest fix is to return early when `view == null` at the top of each `handleSuccess` and `handleFailure`, in all three request blocks. I am not cancelling the requests, because the callback types here don't obviously expose a cancel handle and that would be a wider change. The guard goes before parsing, so a detached presenter also skips the Gson work. I'll drop the now-false sentence from the comment in `lookupByBarcode`. The missing try in the other success handlers, where a bad body throws, is a separate problem that I'm not changing now. A test should detach the view, then trigger both success and failure on each callback, and assert there is no exception and no view interaction. It should also check that attached behaviour still calls `showMessage` or `showError` with the response string.